The puzzle collection XML resources are parsed with parsers obtained from the app's Resources, but those parsers are never closed after use. Each parse therefore leaks the underlying resource parser. The parsers should be released once parsing finishes so the app stops holding onto them.

In Collection, the code looks up the "puzzles_" + idCollection XML resource and gets a parser from getResources().getXml(). It types that parser as XmlPullParser, walks the events until END_DOCUMENT, and logs any exception to Crashlytics. Collections does the same for the "collections" resource. Neither one ever releases the parser. getXml actually returns an XmlResourceParser, which has a close method, but the declared XmlPullParser type hides it.

I'll declare the variable as XmlResourceParser in both classes and call xpp.close() inside the null check, after the try/catch. Because the catch only logs, close still runs after a parse failure. It would not run if something escaped the catch, but that only covers Exception, so this is fine here. A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, so the plain call is simpler. Other places that call getXml probably need the same fix and are worth checking. A test should confirm that parsing still fills the collections and puzzles as before.